The top bar still goes through the old WoowManager singleton and its presence listener when the active call bar is tapped. The other views now use AppContainer's call manager. This one should match, so call handling goes through a single entry point and the old singleton can be retired.

Today TopBarLayout's onClick checks for the active_call_bar id. It then calls WoowManager.getInstance().getPresenceListener().getStorageManager(getContext()). That keeps this view tied to WoowManager while the surrounding views are being switched to AppContainer. CallLayout, for example, now reads the incoming call through AppContainer's getCallManager(). StatusBannerDialog is also moving its getPresenceListener() calls to getCallManager(). So the change here is to swap the import and route the click through AppContainer.getInstance().getCallManager(). The method call and its context argument stay the same.

I'm assuming the call manager exposes getStorageManager(Context) with the same behaviour. That still needs a check, since the name is odd for something reached from a call bar. The view's only click handling is this id check, and it stays as is. I'd pin this down with a check that tapping the active call bar still reaches the call manager's getStorageManager. It's also worth grepping for any WoowManager references left in the views.